The view-binding classes for the member-level card and several other layouts across the me, order, goods, business and loki modules refer to their resources as R$id and R$layout. They also import those names directly. That dollar-sign form is not how Java source names nested classes, so these files do not build reliably from source. They should refer to the module's resource IDs in the ordinary way, through that module's R class. Which IDs and layouts each binding uses, and how it binds and inflates, should stay exactly as today.

Today XViewMemberLevelLayoutBinding imports com.renvovia.me.R$id and com.renvovia.me.R$layout as if they were top-level classes. In bind it walks eight required views: benefit_points, iv_brand_logo, iv_level_name, ll_card, ll_jump_area, progress_bar_level, tv_view_all and view_click_area. For each it stores the ID in `id` and looks the view up through k_2.k, breaking out of the missingId block at the first one that is null. In inflate it passes R$layout.x_view_member_level_layout to either the plain inflater or XMLParseInstrumentation.inflate, depending on the instanceof check. The logic is fine. The trouble is only how the resource classes are named.

The cause is that R$id is the binary name of the nested class R.id. Source code has to name it R.id and import the enclosing R. With the dollar form, whether the file compiles depends on how the compiler happens to resolve classes, not on the language. The other bindings have the same pattern: LokiBoxLayoutBinding, XMeAssertInfoLayoutBinding, MeRightsInfoLayoutBinding, XMeMenuInfoLayoutBinding, the two order-details label bindings, GoodsListTabExpansionListItemBinding and SearchItemFlexBoxHotBinding. Each imports its own module's R$layout.

I could add separate imports for the nested classes, R.id and R.layout. That would let the call sites keep a bare `id.benefit_points` or `layout.x_...`. But a bare `id` would read confusingly next to the local variable named `id` in bind. So I import only R per module and qualify every use as R.id.* or R.layout.*. Each file has to keep the R from its own module: me, loki, order, goods or business. Mixing them up would point at the wrong resources or fail to compile. I should also check that nothing else named R, such as android.R, is imported in these files and could clash. Some Javadoc, for example in GoodsListTabExpansionListItemBinding, still mentions R$layout in prose. That is probably harmless, but it is worth a look for consistency.

Runtime behaviour should not move. The constants are the same fields reached through their proper source name. The first-missing-view reporting, the Banner, SeekBar and ImageView casts, and the attachToParent handling after inflating with false all stay untouched. Any other binding classes still using the dollar form need the same treatment, so I will search the project for R$ references.

The main check is that every affected module compiles from source. Beyond that, a binding test should confirm two things. First, bind on a view missing one required ID throws with that ID's name, and when several are missing the first in field order is the one named. Second, inflate returns the inflated root, not the parent, whichever inflater path is taken.